Composable title and app-bar slot lambdas across the app use a receiver type `c0.f_2`, whose name is unclear. The receivers should be typed as Compose's `ColumnScope`, so the signatures read clearly and match the scope those slots really provide.

`DefaultProductPickerMainListScreen` takes `titleContent` as a composable lambda with an `f_2` receiver, imported from `c0`, alongside `c0.w0_2`. The same `f_2` receiver appears in app-bar titles, selector titles and listing app-bar content in many other files. One doc comment says this receiver must match the scope of the app-bar slot being filled. So `f_2` is probably just `ColumnScope` under an unclear name. I will switch each receiver to `androidx.compose.foundation.layout.ColumnScope` and drop the `c0` imports.

I am not adding a typealias for `f_2`. That would keep the unclear name alive, and pointing every site straight at `ColumnScope` is simpler. The change has to land everywhere at once. These lambdas get passed into slots such as `MyShopAppBar`, and a mismatch between `f_2` and `ColumnScope` would fail to compile. I still need to check that nothing else in this file uses `w0_2` before removing its import. The test is that the project compiles and the title renders the same as before.